The TeamTest chips test still checks the chips got and the score through Chip's opaque statics a_8 and a_7. Chip is being given readable member names, so this test has to check the same facts under those names, or it will stop compiling.

Chip's statics are being renamed to say what they hold: the vector of chips got becomes chips, the score becomes score, and the chip being shown becomes shown. Its methods get clearer names too (add, reset). MapScene.saveGame, NoteSaver.readProgress and BeginMidlet move to the new names along with it. TeamTest's chipsScoreAndTheScoreScreen reads Chip.a_8.size() and Chip.a_7 directly, so it breaks as soon as those fields go.

I only want to follow the rename here, not change what the test checks. It still expects 2 chips after the "chips" script runs, and a score of 10 after the score screen and the return to the map scene. Those numbers stay as they are. Keeping the assertions the same shows the rename left the chip count and score unchanged. I also need to check the rest of the test sources for other uses of the old Chip names.